The previous-order record we read from JSON keeps card details: the holder name, last four digits and expiry month and year. The form no longer prefills card data, so the order should keep only the customer and contact details and stop mapping card fields.

LastOrder is a Serializable class that Jackson fills from the last-order JSON through LastOrderParser. Besides the customer id, email and phone number, it maps card_holder_name, last4, exp_month and exp_year into fields. It exposes them through getCardHolderName, getLast4WithStars (which builds "**** **** **** " plus last4), getExpMonth and getExpYear. We no longer want to keep or show any card summary from the previous order. The simplest fix is to delete those four fields, their annotations and their getters, and reword the class Javadoc so it describes only customer and contact details.

I am not adding @JsonIgnoreProperties here. Whether unknown keys such as last4 still parse depends on how LastOrderParser configures its ObjectMapper, and I need to check that. Any caller of the removed getters, probably the form-prefill code, will stop compiling and needs a look. A test should parse JSON that still carries the card keys and assert that customerId, email and phoneNumber come through.